On the tablet stock page, tapping the parts of a stock row does nothing. The swipe "in" action doesn't open the stock count, a product's name doesn't open its stock details, and the available and in-transit quantities don't open the related sales and purchases. The row checkbox doesn't toggle either, and picking an order inside the related-orders dialog doesn't open it. Every one of these should respond as intended. They are the main ways to inspect and correct stock from a tablet, so tests should cover them.

StockController's item-child click handler switches on view ids: ib_stock_view, ib_stock_related_order, ib_stock_out_related_order, ib_stock_cost and cb_order_choose. The nested order listeners in the related-orders dialog react only to tv_item_icon. Those names look like an older row design built from image buttons. The row the tests reach carries bt_stock_in and bt_stock_out behind a swipe, plus tv_prod_name, tv_available_qty, tv_transportation_qty and tv_qty. So the child clicks probably arrive with ids the switch never matches and fall through silently. The same probably happens inside the related-orders dialog, where the row is a swipe_layout rather than an icon.

I'll fix this by retargeting the existing cases at the ids the layouts really use, and keep every branch's behaviour as it is. bt_stock_in goes to showDetailDialog, which I expect opens the stock count. tv_prod_name opens createStockDetailsDialog. tv_available_qty opens createStockDetailsInnerDialog with true and tv_transportation_qty opens it with false, and the comment about that trailing flag moves with them. cb_select toggles the row and calls updateCheckAll. Inside both inner dialogs, swipe_layout opens the order through openRelatedOrder. Renaming the layout ids back to the controller's names is the other option. But the row ids are probably referenced by the adapter and other code, and a swipe row shouldn't sprout image buttons just to match a switch. Retargeting the switch is the smaller and truer change. I still need to check that the adapter registers these ids as child-click views, and that bt_stock_out is handled wherever deletion lives.

I'll add three tests to PadTabletJobsTest. The first covers the count. It swipes row 1, taps bt_stock_in and waits for PadStockInventoryDialog. It types 0 into et_adult and confirms twice, because a count to zero raises a second "stock qty将变更为0" confirmation. Then it checks that the row's tv_qty reads "0". After that it swipes again, taps bt_stock_out and expects one row left. This ties saving a zero count to the delete that follows. The row is read through getChildAt(1), so the index has to match what swipe("rv_stocks", 1) targeted.

The second test signs in as bizgo, described as an owner without both specs and colours. It taps "T-shirt", expects PadStockDetailsDialog, then opens ll_stock_detail_close_history and expects PadStockCloseHistoryDialog. The third signs in as units, an owner whose rows show both quantity cells. Tapping tv_transportation_qty must show the inner dialog listing CG202612010001, a purchase. It then cancels, and tapping tv_available_qty must list XS202612010001, a sale. This pins the true/false flag to the right cell, so swapping them would fail. Clicking swipe_layout must then open the order with et_order_number filled.

Two helpers keep these short. stockPage scrolls left_menu to its last entry, taps the pad_menu_stock label and waits for two rows in rv_stocks. signInAs marks the user paid on the test server, signs out through left_menu_header, iv_logout and btn_sure, waits for PadLoginActivity, and logs in through PadSignedIn. These tests need several new imports for the dialog classes they assert on. The seeded users and order numbers must exist in the fake server, and that still needs a look.

The waits use 30000 ms like the existing tests. Each assertion checks the dialog type, visible text or row count rather than mere absence of a crash. A wrong id would then fail as a missing dialog, not pass quietly.